The in-app web page screen has no tests of its basic behaviour. It should load the given URL, take its title from the page through the "hbc" bridge, and on back step through page history before closing. The web view code must also build against the app-context accessor that ApplicationBase now exposes.

Today LongClickWebView builds each new web view with WebViewWrapper(ApplicationBase.getAppContext()). The same getter call also appears in FgWebView and in the JS bridge helpers. ApplicationBase now offers the context as a Kotlin property, so I switch every call site to ApplicationBase.appContext in one pass; keeping the getter form in a few places would leave them inconsistent. OnWebviewCreatedListener.onWebviewCreated currently takes a non-null WebView. The fragment's web view reference is probably nullable (the test reaches it as mWebView!!), so I widen the parameter to WebView? rather than forcing a non-null assertion at the notify site. Every implementer then needs a look so it handles null.

The test should run WebActivity under Robolectric with a URL extra. It should check that the fragment at web_parent loaded exactly that URL and that the share button stays invisible for a plain page. It should call setTitle through the "hbc" interface, idle the main looper, and check that the title view updates. Finally, back with no history must finish the activity, while back with canGoBack true must call goBack once and leave the activity open.